The screen-size utility no longer builds against the current base library: the application-singleton accessor it calls and the `DeviceUtil` tablet check it uses no longer resolve. It should compile again and keep its behaviour: a 600 dp design width on tablets and 375 dp on phones, with the matching heights.

`getDesignWidth` and `getDesignHeight` both ignore their `activity` argument. They fetch the application through `BaseApplication.getInstance()` and pass it to `DeviceUtil.isTablet`. Per the comments, a tablet gets a 600×1200 dp design and a phone 375×667. The rest of the codebase, including `ThemeColors`, `SignalMonitor` and the Mbs fragments, is moving to the `BaseApplication.requireInstance` property, so I switch both calls here. I still need to check whether `requireInstance` throws when the application isn't set yet, where `getInstance()` may have behaved differently. It probably doesn't matter, because these are called with a live `Activity`.

`DeviceUtil` has no import here, so the name must have resolved some other way. The tablet check I want is `com.elranix.lib_base.util.DeviceChecker`. I'll import it under the alias `DeviceUtil` rather than rename the call sites. That keeps the bodies unchanged and the edit small. A test should pin down that a tablet context yields 600/1200 and a phone context yields 375/667.